The analytics helper has bare `getClass()` calls whose results are never used, on the remote-config instance, fetch metadata, measurement client, analytics object and service client. They do nothing visible, so they read like leftovers or half-written code and make people wonder whether a check is missing. I want these methods to read as plain, intentional code without that noise, while behaving exactly as now: the settings update still scheduled, the fetch interval still read, consent still forwarded, the service request still built. The same cleanup is happening in other classes.

Each of these methods calls `getClass()` on an object and throws the result away, and then uses that object. In the settings update, `instance.getClass()` runs right before a `SettingsUpdateTask` is built from `instance` and `instance.executor` is read. In the fetch-interval code, `metadata.getClass()` runs right before `metadata.preferences` is used. In `applyConsent`, `measurement.getClass()` runs before `measurement.execute`, and `analytics.getClass()` runs before a `Bundle` is filled and `analytics.measurementClient` is read. In the service path, `client.getClass()` runs before `client.serviceId` is read. The only job such a call can do is throw a NullPointerException early when the reference is null.

So what I have to check is whether dropping the calls changes when, or whether, a null fails. In every case a field access or method call on the same reference follows closely, so a null still throws. For `analytics` and `client`, a few local objects get built first (an empty set, a bundle, reads from `enumMap`). Nothing leaves the method before the reference is used, so the failure moves a little later with no side effect in between. I'm deleting the calls rather than swapping in explicit `Objects.requireNonNull` checks, because nothing here needs a named guard and the next access already does the same job.

Nothing else in this class depends on those calls. The same idiom, and some locals that only existed to carry it, are being removed elsewhere alongside this. Tests should pin down unchanged behaviour. The 43200-second minimum fetch interval is still passed through. The fetch interval is read from "minimum_fetch_interval_in_seconds" with the default. Consent with FA/AC disabled still sends the TRUE settings call. A non-empty consent map still sends its bundle.